The gateway screen tests for the SSO control entry screen never check what happens when an insert is submitted with no authentication method chosen. That input should be refused with the SSO001 message, and a test should pin this down so that a later change cannot silently drop the check.

The existing SSO control test drives SsoControlHandler through its insert path with different inputs and asserts on the message code in the reply. One of those cases sends SSO_AUTH "3" with a login and action and expects SSO004. Nothing yet covers the simplest invalid input, an insert where SSO_AUTH is left out entirely. I want SSO001 for that. I still need to confirm in the handler that SSO001 really is the message for a missing authentication method and that it is checked before the other validations.

I will add one more handler call next to the SSO004 case, reusing the same cred and aclNo, with SSO_AUTH omitted and SSO_LOGIN and SSO_ACTION sent as empty strings. The assertion should look for ">SSO001<" in b.last, the same form as the existing checks, so a failure prints the whole reply. I am changing only the test, not the handler. If the handler does not return SSO001 here, that is a separate fix to the handler.